The episodes screen does not open on the episode the user picked. It lines up the requested episode against each episode's show id, so the chosen episode is never found and the list does not jump to it. The season title in the toolbar should also be formatted the same way as season labels elsewhere in the app.

When the episode list loads and args.selectedEpisodeNumber is 0 or more, the fragment walks episodes.episodes and compares each episode's showTraktId with the selected number. Every episode in the list belongs to the same show, so this check cannot tell one episode from another. The argument carries an episode identifier. I will compare it against episode.tvdbId, so selectedEpisodePosition ends up at the index of that episode. If no episode matches, the position is left as it was. If more than one matched, the last match would win, because the loop goes on after a hit.

updateToolbar builds its title with Utils.seasonTitle. I am moving it to Utils.formatSeasonLabel, the helper SeasonAdapter uses now, and passing args.seasonNumber.toLong() with the same false flag. The old helper may still have other callers, which needs a check. A test should open the fragment with a known tvdbId and assert that selectedEpisodePosition matches that episode's index.